The channel-list parsing in LiveClassicFragment declares `default_category_index` and `default_category_name` outside the per-channel loop, but they only pass values for one channel at a time. That makes them look like shared state that lasts across the whole response. The parsing should read clearly, with each channel's category name and index kept local to that channel. Behaviour must not change.

Right now, when a channel's category name from `categoryNames` contains an underscore, the code splits it at the last underscore. The prefix is the plain name, and the suffix is parsed with `Integer.parseInt` as the index. Both values are copied into `default_category_name` and `default_category_index`, which are declared once before the loop. Only then are they handed to `setCategory_name` and `setDefault_category_index`. Nothing else reads these two variables, so keeping them outside the loop is misleading. A reader might think the last channel's values carry over, or that they act as a fallback somewhere. The substring result is also called `categoryName2`, which says nothing about what it holds.

I'll rename the substring result to `plainName`. I'll pass it and `categoryIndex` straight to the setters, and drop the two outer variables. Simply moving the declarations into the branch would still leave a pointless extra copy, so I'm not doing that. The log tags stay as they are. The cases with no underscore and a null name still go to `setUncategorisedCategory`. A non-numeric suffix still makes `parseInt` throw, just as before, so that is unchanged. A test should check that a name like "Sports_3" gives the name "Sports" and index 3, and that a name without an underscore is still treated as uncategorised.